The entity position sliders and the rectangle tile tools assume tiles are 18 pixels. The single-tile placement path uses the tile class's real width and height instead. If the tile size differs from 18, entity ranges and rect fills don't match the level. Everything should follow the actual tile dimensions.

In Entity.init, the xset and yset sliders range from 0 to Main.width*18 and Main.height*18, so the bound is the level size at an assumed 18 pixels per tile. In Main, the rect and autorect tools also divide by a hardcoded 18 to find their start and end columns and rows. The single-tile pencil/eraser path already divides by Tile.TILEWIDTH and Tile.TILEHEIGHT, and a comment there notes the mismatch. If the tile constants are not 18, the slider maxima and the rect bounds drift away from where tiles actually sit. The most consistent fix is to use those same constants everywhere rather than adding a new shared value. Entity then needs an import of Tile.

I use TILEWIDTH for x and TILEHEIGHT for y separately, since they might differ. The Main rect code gets the same substitution, and the stale comment there goes. A test should check that the slider maximum equals width times TILEWIDTH, and that a rect drag fills exactly the tiles the pencil would address at the same pixels.